Several fragments declare local variables that are used once, right on the next line. Examples are the instance in `newInstance()`, the formatted timeslot string in the live TV fragments, and the list position in `MoreFragment`. This clutters otherwise simple code. The wanted outcome is to inline these throwaway locals so the code reads directly, with behaviour unchanged.

In `LiveTvFragment_withMediaPlayer`, `newInstance()` builds the fragment into a local `f` and then returns it. The program info block computes `timesLot` from `DateUtil.getTimeslotFromDates` and passes it straight to `mProgramAirtime.setText`. The same pattern appears in `LiveTvFragment`, with `shortTime` and with an `AlertDialog alert` that is only shown. `MoreFragment.selectItem` declares `sections` on one line and assigns it on the next, and it keeps `item` only to hand it to `selectorTV`. None of these names adds meaning, and `timesLot` is a misleading spelling anyway.

I'm inlining each one rather than renaming, because every value is used exactly once and no local is needed for debugging or reuse. The evaluation order stays the same, since each expression still runs at the same point. The main thing to check is that no local is read again further down the method. I'll sweep the other fragments for the same pattern. No new tests are needed, and existing UI tests should still pass.